The business-manage bean classes, MonthOrYearReport among them, name their Kotlin properties in PascalCase so that they match the server's JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. The properties should be camelCase while the same JSON keys still deserialize correctly.

Right now MonthOrYearReport declares CheckDate, CheckTitle, FileUrl, ReponsibleMan, ReponsibleTel, ServiceUnit and FileType exactly as the backend spells them. That is probably the only reason Gson can fill them by reflection. If I just rename them to camelCase, Gson would find no matching keys and leave the fields null or zero, even though Kotlin treats them as non-null. So each renamed property gets a @SerializedName carrying the old wire key, which keeps the JSON contract the same. I keep the backend's "Reponsible" misspelling in both the key and the new name so the mapping stays one-to-one. I could configure a field-naming policy on the Gson instance, since each key is just the camelCase name with its first letter capitalized, but explicit annotations keep each bean self-describing.

Inside the class, getFileName has to read fileUrl. Its behaviour does not change, including the throw when there is no ".". Sibling beans need the same treatment. Kotlin callers that use the old property names, and any data-binding expressions, still need a look. A test should deserialize sample JSON and check that every field is populated.